The Robolectric tests that check which screen the app starts each repeat the same steps: take the next started intent, compare its component class name with the expected one, and then read its extras. The check should be a single shared call that returns the intent, so every test asserts the started screen the same way and reads more clearly.

In this test class, the `open` helper takes `Host.nextStarted()`, asserts that the intent's component class name equals `TopicDetailActivity_`, and then returns the "topic" extra. The mylike check does the same for `UserActionMessageActivity` before it reads "link_tag" and "userId". The other test classes (`OtherUsersTest`, `AboutFeedbackScoreTest`, `NewMainActivityTest`, and `Signed.follow`) repeat this too. I'm moving it into `Host` as `started(Class)`, which takes the next started intent, asserts its class, and returns it. Callers can then read extras from the result or ignore it.

Here `Intent` is still used for `followers`, so that import stays. Two edge cases need care. For `TopicDetailActivity_` the helper has to compare the exact class name, underscore included. When nothing was started, the assertion should fail with a clear message rather than a null pointer. The existing assertions on the extras still pin down the behaviour: `open` must return the same topic id, and `followers` must carry link_tag 1 and the user's id.